Every plain page in the database assistant separately builds its own fields pane named after the page and repeats the same code to show it and localize it. Adding or changing a page means copying that code, and a mistyped name quietly breaks its localization. All of these pages should share that behaviour from one place.

Right now ConfigureDatabaseUI, DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI, InstanceOperationUI and probably more each implement View directly. Each one creates a PlainFieldsPane from a string literal that repeats its own class name, returns that pane from getView, and has localize call pane.localize(). I plan a shared abstract base that owns a protected pane named by getClass().getSimpleName(), along with the default getView and localize, so the pages no longer pass the name as a literal. The base class's fields are set up before the subclass's, so field initializers like enableArchive = pane.addCheck(...) still see a ready pane.

ConfigureDatabaseUI is different: it builds its own panel that also holds DBOptionsUI. It probably still overrides getView to return that panel, and maybe localize as well; I need to check that it keeps doing so. A subclass of any page would now get its own name and so its own localization keys. Tests should confirm that each page's pane name equals the old literal and that its texts still localize.